The gift card pager in GiftCardActivity is built on the shared base pager adapter. That base adapter does not behave right for this screen's paging of Goods cards. The gift card carousel should work on a pager adapter base suited to it, and other pagers should keep their current behaviour.

GiftCardActivity defines an inner GiftCardAdapter that extends BasePagerAdapter<Goods> and passes its list of Goods to the superclass constructor. The activity also implements ViewPager.OnPageChangeListener, so it depends on how the base adapter reports pages and positions. The shared BasePagerAdapter probably serves other screens too. Changing its behaviour in place to fit the gift card carousel could break those screens, so I don't want to touch it.

I plan to move GiftCardAdapter onto a separate base, BasePagerAdapter2, which lives in the same base package. It has to keep a constructor that takes List<Goods>, so that the existing super(mDatas) call and any item-view override still compile. The import changes to match. That new base class is the real other change, and it needs to exist first. A check should confirm that the gift card pager shows every Goods item at the right position and that page-change callbacks still fire correctly. Screens still on BasePagerAdapter should show no difference.